The Toutiao full-screen video interaction listener keeps its load listener in a field called `manager`, and every callback reaches the real ad manager through `manager.manager`. That doubled name is confusing, because it reads as if the field already were the ad manager. Rename the field so callbacks read clearly, with no change in behaviour: the same show, click, close, complete and skip notifications go to the same place.

Right now ToutiaoFullVideoInteractionListener takes a ToutiaoFullVideoLoadListener in its constructor and stores it in a public final field named `manager`. Each callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo) then forwards to a FullScreenAd static notifier with `manager.manager`. That means it reads the load listener's own `manager` field. The type is correct, but the name misleads. I'm renaming the field and the constructor parameter to `loadListener`, so each call becomes `loadListener.manager`. That makes the hop from listener to ad manager explicit. The arguments stay exactly as they are, including the hard-coded `true` passed to notifyClose, which the existing comment describes. So does the `skipped` flag set in onSkippedVideo.

I could have cached the inner manager in its own field instead. But that would capture it at construction time rather than reading it live on each callback. If the load listener's `manager` could be reassigned, that would change behaviour. A plain rename carries no such risk. Because `manager` is public, something else might read `interactionListener.manager` directly. I still need to search the project for such accesses before renaming. None are expected. A test only needs to pin down that each callback still calls the matching FullScreenAd notifier with the load listener's manager, and that onSkippedVideo still sets `skipped` to true.